Several core types in the roster, device and session packages carry placeholder-style numbered names: Channel2, NetworkInfo2, TextUtils2, ObjectList2, and a few click listeners with numeric suffixes. Numbered names say nothing about what the type is, so readers of code like ContactNames have to open each class to learn what it holds. The types should be renamed across the project to names that describe their role, and every reference should be updated. Behaviour must stay exactly the same. Only the names change, so later work is easier to read and review.

In this file ContactNames leans on three of the numbered types. getRoleIconName takes a Channel2 to decide whether the untrusted role is shown. The status branch casts contacts of types 1, 3 and 4 to Channel2. formatTwoUserText calls TextUtils2.isNullOrEmpty. The image loading path keeps a NetworkInfo2 hotspot, taken from a User's settings location or from Channel2.getHotspot(). None of this logic is wrong. The trouble is only the names: "2" says nothing about what the type is.

I'm making it a pure rename and not merging or reshaping classes. Channel2 becomes ChannelWithSettings, which fits how the code treats it: it carries per-channel data such as the hotspot, the protected flag and the password hash. NetworkInfo2 becomes NetworkProfile. TextUtils2 becomes StringHelpers. ObjectList2 becomes ObjectArrayList. There is already a plain Channel-like abstraction, and folding Channel2 into it would be tempting. But that would change class identity, and the instanceof checks depend on it. In ContactNames the hotspot lookup tests User first and then the channel type. ContactRow tests them in the other order. Keeping each class intact and only changing its name keeps every one of those checks doing what it does now.

This reaches well beyond this file. ChannelSearch builds channels with the constructor and exposes onChannelsReceived with the list type. InvitationSender's sendInvitations and onInvitationsReady take the list type in their signatures, so any subclasses have to follow. UserList's field and verifyHash parameter change too. ContactRow also needs ContactClickListener3 and ContactClickListener2 renamed to CrosslinkClickListener and ContactCounterClickListener, since those are the places that use them. Comments that name the old classes, like the counter badge comment, should say the new names. Fully qualified uses such as app.device.TextUtils2.joinBytesToString inside ChannelSearch are easy to miss with an import-only search, so I need to search for the bare names as well.

Because behaviour is meant to stay the same, the key check is that the project compiles with no trace of the old names left. After that, the existing tests should pass unchanged. A focused test could pin down that getRoleIconName returns the same icon names for each role and channel mode. It could also pin down that the hotspot lookup gives the same result for User and channel contacts as it does now.